The view bindings in ViewDetailsActivity, and in many other activities, fragments and binder classes, point at `R.id_2` rather than the standard generated `R.id`. The bound fields should resolve against the ordinary resource ids so the code builds and binds the layout's views correctly.

Right now every `@Bind` annotation in ViewDetailsActivity takes its id from `R.id_2`. That covers service_details, address_text, segment_name, service_name_list, s_name, back_arrow and booking_cost. It is unclear where `id_2` comes from. The normal Android build generates `R.id`, and ButterKnife and the placer annotations expect ids from there, so these references probably won't compile or resolve. The fix is to point each annotation at `R.id` with the same member name. I keep the field names as they are: s_name still binds to service_name, and booking_cost still binds to booking_amount_textview.

The same mismatch runs across the project. It shows up in `@Bind` fields, in the placer `@View` and `@Click` annotations, and in the ButterKnife `$$ViewBinder` classes that call `findRequiredView` and `castView`. All of them need the same change, so I'll search for every remaining `R.id_2`. I also need to check that each id exists in the layouts under `R.id`. A good check is a clean build followed by launching ViewDetailsActivity to confirm every required view binds without a missing-view error.